The restaurant menu screen reaches its layout views through one-letter binding properties (t, r, p, m, b, w, i, j, k). Nobody can tell from the activity which view is the search bar, the closed-restaurant filler or the header video container, and every edit risks wiring the wrong view. The binding should expose each view under a name that matches its layout id, and the activity should use those names, with no change in behaviour. The restaurant metadata observer should also be registered in the same way as the other dispatch-style observers next to it.

Today the activity wires its views through cryptic binding fields. The toolbar section helper gets binding?.t as the top-section view, binding?.r?.root as the open restaurant header, p as the common top elements, m as the closed filler and b as the search container. The search-bar reset reaches into binding?.w for editText, editTextFrameLayout and viewFlipper. getMediaViewForType maps media type "image" to j, "lottie" to k, and anything else, including a null type, to i. It also falls back to i when index or media is null. The code works, but only because someone remembered which letter meant what. The comment above that mapping exists only to decode the letters.

I want the binding's properties to carry the names of the layout ids: topSectionTopView, restaurantHeaderOpen, commonTopElements, closedRestaurantFiller, searchViewContainer, searchBar, headerImage, headerLottie and headerVideoContainer. Then the activity can read like the layout. I could add local aliases or extension properties in the activity over the old letters. That would leave the binding itself opaque for every other caller, so renaming at the source is the better fix. The restaurantHeaderOpen field is an included placeholder binding, not a plain view, so the helper still needs its .root. The searchBar is a VSearchBar, and I still need to confirm it exposes editText, editTextFrameLayout and viewFlipper as the old w did. The media comment should name the new properties instead of the letters.

The mapping in getMediaViewForType has to stay exactly as it is. "image" goes to headerImage, "lottie" goes to headerLottie, any other type or a null type goes to headerVideoContainer, and missing index or media also returns headerVideoContainer. The reset block keeps its order: it makes the edit text and its frame visible, hides the flipper and stops it. Its handler call, removeCallbacksAndMessages(null), is left alone here. The resMetaData observation moves from MetaDataObserver to ObserverDispatcher with the same (this, 0) arguments, matching the CallbackDispatcher pattern beside it. I should check that index 0 routes to the same metadata handling as before.

Other places probably still use the old letters, such as fragments, helpers or view holders that take this binding. A project-wide search for the old accessors needs to follow. The binding constructor order must line up with the lookups so no field receives the wrong view. A test should pin down the media mapping for "image", "lottie", another string and null. It should also check that the toolbar helper receives the views with the matching ids. Finally, after a search-bar reset, the edit text and its frame should be visible and the flipper gone and not flipping.